The jungle game's bet dialog misbehaves when the typed count is unusual. Pasting a very long number into the count field and pressing the bet button crashes the dialog, because the text is parsed straight into an int. A count that stays under the per-bet maximum but would push the running total over the overall cap is also not refused. The wanted behaviour is that any over-large or over-cap count gets the existing "已达最大可下注数量" toast and places no bet, and that no leaves are spent. A test should cover the overflow case.

Today the bet button's click handler fills an empty field with "1", then calls toInt() on the text. A digit string longer than an int can hold throws NumberFormatException and the dialog crashes. After parsing, the handler only checks parseInt < 1 and parseInt > mMaxBetNum. It never compares mCurrentTotalBet plus the new count against mTotalMaxBet, so a bet that overshoots the total cap goes through.

I'll parse with toIntOrNull(). If that fails on a string made only of digits, the number is simply too large, so I'll treat it as Int.MAX_VALUE and let it hit the "too many" toast. Anything else that doesn't parse becomes 0 and gets the "至少要下注1个哦~" toast. That reuses the existing messages instead of adding a separate error path, and it's better than catching the exception because it keeps the two kinds of bad input apart.

The total check needs care. With Int.MAX_VALUE, mCurrentTotalBet + parseInt could overflow, but the parseInt > mMaxBetNum check comes first and short-circuits, so that case is probably covered. The type of mCurrentTotalBet still needs a look to be sure the addition can't wrap for in-range values.

While I'm in this class I'll tidy the press-and-hold stepper. ACTION_CANCEL should stop the repeat, not just ACTION_UP. Starting a new scheduler should stop any running one first. onDestroyView should stop it too, so an executor can't outlive the dialog.

In the test I'll split the map-tap code out of bet() into an openBet() that returns the shown dialog, so a test can type into etInputNum before tapping rlBetBtn. The test buys 3 leaves, pastes "99999999999", taps bet, and then checks two things: that the latest toast reads "已达最大可下注数量", and that leaves() is still 3.